The vote screen decides whether a user may vote from the general vote info, not from the eligibility the presenter reports for this work. The confirmation dialog, the button's enabled state and the button label can therefore disagree with what the user is really allowed to do. All three should follow the eligibility result, so the screen matches the comments describing it.

Three places on the vote screen read `votePresenter.getVoteInfo().canVote`. The first gates whether a `ConfirmDialog` opens when no vote is in flight. The second sets `enabled` together with `submitting` and `isLoggedIn`. The third picks the label text. The comments on these blocks already speak of "eligibility" allowing a vote, and the presenter exposes `getVoteEligibility()`. So the checks probably read a flag that can drift from the real per-work eligibility. I will point all three `canVote` reads at `getVoteEligibility()` and keep the rest of each condition as it is. That leaves `isVoteEnabled()`, the `submitting` check, the logged-out exception and the label ordering untouched, so "正在投票" and "登录后投票" still take precedence.

The label's reason text still comes from `getVoteInfo().reason`. If eligibility says no while vote info holds a stale or empty reason, the button could show a blank or mismatched message. That needs a look, and it may need to come from the eligibility object too. Tests should cover a logged-in user whose eligibility denies voting: the button is disabled, no dialog opens, and the label is not "投给这张". They should also cover a logged-out user: the button stays enabled with "登录后投票" even when eligibility denies. Finally, they should cover eligibility allowing a vote while vote info says otherwise, where the button enables and the confirmation appears.